Fluctuation mapping for racing entrants lives in more than one place: the race card uses one helper, while the futures and extras screens use another. I want a single shared mapping used by all three, so that opening, up and down flucs come out the same everywhere.

In RaceCardStateMapper, each runner's flucs are built by taking `runner.flucs?.mapToFlucs()` (falling back to an empty list) and passing the result to the `getEntrantFlucs()` function from the shared racecard package. The other screens call `mapFluctuations()` on their fluctuation lists. That gives two entry points for one calculation. The shared `entrantFlucs` property already compares each price with the one before it and marks the first as OpeningPrice. It is internal, though, and it sets `price` on EntrantFluc, where it should set `odds`. So it needs to become public, and that field name needs fixing.

Here I only change the import and switch the call to the `entrantFlucs` property. The surrounding `takeIf { it.isNotEmpty() }` stays, so a runner with no flucs still gets null. A test should pin down that ordering: the first price is OpeningPrice, a rise is Up, and anything not higher than the previous price, including an equal one, is Down. It should also check that the empty case still yields null.